This client base class still depends on the project's own copies of the Play services client plumbing: its own connection-callback and failure-listener types, a settings object read through public fields, and its own helpers for null checks and for setting up the client. Those copies are drifting away from the real Play services library that the rest of the app is moving to. This makes interoperation awkward and leaves two versions of the same concepts to maintain. The class should be built on the library's standard client base, settings and listener types. Its behaviour should not change: the same account, scopes and package name are passed through.

Right now `BaseGmsClient` extends the project's `GmsClient`. Its constructor takes a `ClientOptions`, a project `ConnectionCallbacks` and a `ConnectionFailedListener`. It hands the parent `ClientSettings.forContext(baseContext)` and `ClientConstants.INSTANCE`, null-checks the listeners with `ParcelUtils.checkNotNull`, and reads `clientHint`, `account` and `scopes` directly as fields off the options object. The rest of the codebase is moving to the real Play services types. `CertificateData` now uses `Preconditions` and `IObjectWrapper`, `ActivityResultResponse` uses `SafeParcelWriter` and `Status.RESULT_SUCCESS`, and the auth and Firestore callers use `signOut()`, `getCurrentUser()` and `getInstance()`. This class is one of the remaining holdouts.

I could keep the local types and adapt them at the edges. That would keep both vocabularies alive, though, and every caller would still need the bridge. Instead I make the class extend the library's `com.google.android.gms.common.internal.BaseGmsClient`. It takes `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener` from the library. The parent gets `GmsClientSupervisor.getInstance(baseContext)` and `GoogleApiAvailabilityLight.getInstance()`, and the null checks go through `Preconditions.checkNotNull`. Fields become accessor calls: `getRealClientPackageName()`, `getAccount()` and `getAllRequestedScopes()`. I keep the public field named `clientOptions`, even though its type becomes `ClientSettings`, so that readers of the field only see a type change and not a rename. `getRequestedScopes` loses its `@Override`, because the new parent probably does not declare that exact method. The method itself stays as it is.

Some other code still needs a look. `ConnectionCallbacksWrapper` and `ConnectionFailedWrapper` must accept the library listener types. Every subclass and call site that builds this client with a `ClientOptions` has to switch to `ClientSettings`. Anything that relied on the old `@Override` contract through `GmsClient` also has to be checked. The `HasApiOptions` implementation and the account getter are not touched.

A test should construct a concrete subclass with a `ClientSettings` that carries a known account, scopes and package name. It should then check that the account and scopes the client exposes match, and that the package name reaches the parent. Passing a null callback or a null failure listener should still fail fast at construction.